Non-recurring events whose status is cancelled currently get no instance, so they vanish from calendar views entirely. A cancelled standalone event should still appear (shown as cancelled). Only a cancelled exception to a recurring event, which marks a deleted occurrence, should produce nothing.

Today, when an event has no rrules, the helper builds an InstanceStruct only if dtStart is set and the status is not STATUS_CANCELED. Before that, if the event carries an original event id, it also deletes the instance of the parent series at the original time. So a cancelled exception correctly removes the occurrence and adds nothing in its place. But the same status check catches plain single events that were cancelled, and those then have no instance and drop out of the range queries. The cancelled status has two meanings here, and the code treats them as one.

I mean to tell them apart with getOriginalEventId() != 0. Only a cancelled exception counts as deleted and is skipped. Every other event with a dtStart gets an instance whatever its status. I am keeping the null check on getStatus() because the value is a boxed Integer. Tests should cover three cases. A cancelled single event gets an instance. A cancelled exception removes the parent occurrence and adds none. A confirmed exception still replaces the occurrence.